In the Applications screen, the dialog opened here comes out the wrong height. Its wrapper should fit the square content area plus the title and the close button. Instead the title and close rows get no space and are cut off or crowded. The wrapper should be tall enough to show them.

Right now the code sizes dialogWrapper as a square side of 0.8 times (MainActivity.width minus 10dp). It then adds close.getHeight() and title.getHeight() to the height. At this point the dialog has not been laid out yet, so getHeight() on both views probably returns 0. The wrapper then ends up only as tall as the square, with no room for the title or the close button. The same formula appears in the Folders, Files and Bookmarks dialogs, so they all need the same treatment.

I don't want to post the sizing to run after layout or add a layout listener. That would make the dialog show at the wrong size first and then resize. Instead I'll call title.measure(0, 0) and close.measure(0, 0) first. Passing 0 to measure() means an UNSPECIFIED spec, so each view reports its natural height. I then use getMeasuredHeight() in place of getHeight(). One catch is that with UNSPECIFIED width a long title doesn't wrap when it is measured, so its height may come out too small. That is acceptable for a single-line title. A test should open the dialog and check that the wrapper height is more than the square side and equals the square side plus the measured close and title heights.